When a translation coroutine is cancelled, for example because the user leaves the screen or starts another action, the app treats it as a failed translation and shows the "failed generating a translation" error. A cancellation should end the work quietly and not surface an error to the user.

In TranslateTextRunnable the body calls viewModel.handleTranslationResult inside a try with one broad catch of Exception. That branch logs and sets errorMessage to R.string.error_failed_generating_a_translation. In Kotlin, CancellationException is a subclass of Exception, so a cancelled job lands in the same branch. The user gets a false error, and the coroutine also swallows the cancellation instead of letting it go up. Structured concurrency depends on that signal reaching the caller.

The fix is a catch for CancellationException placed ahead of the general catch, which rethrows it and leaves every other exception on its current path. I prefer this to testing the type inside the existing catch, because it is clearer and the same shape fits StopRecordingAndTranslate and DeleteVoiceCoroutine, which have the same bug. Whatever runs after the try, such as setting PushToTalkState, still needs a look, because it now gets skipped on cancellation. A test should cancel the job during the translation call and check that no error message is set and the job ends cancelled. A second test should check that an ordinary exception still produces the error.